The scene sheet's argument parsing rejects a missing or null `originalUri`, yet the parsed value is still typed as nullable. The scene picker needs to hand that URI straight to its list and to the auto-scene action as a plain string. The declared type should match the guarantee the parsing already gives.

Today `fromBundle` and `fromSavedStateHandle` both check for the `originalUri` key. If the key is present, they read the value and throw `IllegalArgumentException` on null through the elvis. The comment says a missing key throws too, so the else branch probably throws as well. Every path that reaches construction therefore has a non-null string. Even so, the local is declared `String?`, which throws that knowledge away.

I fix this by declaring the local as `String` in both factories, so the compiler carries the guarantee through. The other options are to keep it nullable and force-unwrap at each use, or to make the property nullable. Both would contradict the comment that a built instance always holds a non-null uri. I still need to confirm that the constructor parameter and property are `String`, and that callers such as the new sheet compile against it.

Tests should pin down four cases for both the bundle and the saved-state handle: a missing key throws, an explicit null throws, the null messages are unchanged, and a present value round-trips.